Opening a course's details can crash. When the course data arrives, the screen loads the video preview image into a thumbnail view that may not have been looked up yet. The details screen should open reliably, with no failure tied to the order in which setup and the data callback run.

Right now `thumb` is a `lateinit` property. It is assigned only in the setup code, from the `PrepareView`'s `R.id.thumb`. The observer in `createObserver` calls `Glide.with(requireContext()).load(mViewModel.studentCount.get()).into(thumb)` when the course response comes in. If that callback runs before the setup code, or the setup never reaches the lookup, touching `thumb` throws. The field only exists to carry the view from one place to the other, and that link is what breaks.

I am dropping the property. `thumb` becomes a local right where the `PrepareView` is built, and the Glide load moves into that setup block after the controller is attached. Nothing then refers to the view from the observer, so ordering cannot matter. The observer keeps its other work: `setUrl`, the score and the adapter title. The viewmodel field `studentCount` is used as the image source, and that name is unclear for an image. What Glide actually receives there still needs a look, and so does whether the thumbnail updates once the data arrives. A test should open the screen and deliver course data both before and after view setup, checking there is no crash and the player gets its URL.